The inter-route link jobs misbehave in several ways. A partition with no internal links still leaves a half-written user-data row, which a later partition's commit saves. An output table given as a quoted name, such as "IRN_IR_USER_DATA", is reported as missing, so the earlier run's table is not rebuilt. A link with no path geometry gets the geometry of the link written before it. A failure in createInterRouteLinks is only printed, so callers think it worked. All of these should be fixed, the same way as in the transfer-link generator.

Today, when a partition has no internal links, writePreInterRouteLinkUserDataForAllPartition throws after the node section and the catch only prints the trace. The old comment says the commit is skipped. But nothing undoes the row started for that partition, so it probably stays pending and the next partition's commit saves it. I will close the data stream before throwing and roll back the connection in the catch. A rollback that fails is only printed, so the loop still goes on to the next partition. I am choosing rollback over reordering the writes because the row may already be in progress when the check runs. I am also matching MMTransferLinksGenerator, which gets the same treatment.

tableExists upper-cases the whole name, quotes included, before it queries TAB. A quoted name therefore never matches TNAME, and the earlier run's output table is seen as missing. Now, if the checked name starts with a quote, I strip the quotes and compare the text as written. Any other name is still upper-cased. In the geometry loop, st_geom is only set when geom is non-null, so it carries over from the previous link. Setting it to null in the else branch fixes that. I will also close the config stream once loadConfig is done. In createInterRouteLinks the inner catch will rethrow and the outer catch will wrap the error in a SQLException. I still need to check that the method's throws clause allows this, and that callers expect the failure now.

The test should use a partition with no internal links placed before a good one. It should pass quoted output table names that already hold rows from an earlier run. It should then check that the user-data table holds only the good partition's blob, with exact contents. It should also include a link without geometry and check that its geometry comes out null, not the geometry of the link before it.